The handler that opens the user's own profile after a successful save is named `addressDetailsUIUpdatingHandler`. That name suggests it updates address details, which makes the save-profile flow confusing to follow. Several other fields across the profile screens have similarly misleading names. They should be renamed to say what they hold or do, with no change in behaviour.

Right now, the save-profile background work parses the server's JSON reply and then calls `sendEmptyMessage(0)` on `addressDetailsUIUpdatingHandler`. According to the comment above it, that handler opens the user's own profile once the save has succeeded. The name has nothing to do with address details. It was probably left over from copied code, and anyone reading the save path has to check the handler body to learn what it does. I'm renaming it `profileSavedHandler`. The other option is to move the navigation inline, but that would touch threading and change how the code is laid out, and a rename changes no behaviour.

Because the field is private, the only places to update are its declaration and the single send after the save, and I should still search the file for any other uses. In the same pass I'm renaming `getUserIdFromBundle` in `ShareDetailsActivity` to `userIdFromBundle` and `userTestId` in `ViewProfileActivity` to `profileUserId`. I'm deliberately keeping the bundle key string "getUserIdFromBundle" as it is, because `ViewProfileActivity` reads that key and the shared preferences use it too. There is no logic to test. A build plus a quick manual check that saving a profile still opens the profile view should cover it.